The DAO implementations run their suspend writes, suspend reads and observable queries through an unclearly named helper, I1.f_2, with methods a, b and c. A reader cannot tell from a call site whether it runs in a transaction, honours cancellation or returns a Flow. I want these DAOs to call Room's coroutine API directly, with the transaction choice visible at each call, and with behaviour unchanged.

In MimeTypeDaoImpl, saveAll and deleteAll pass a callable and a continuation to I1.f_2.c. The mime-type lookup passes the database, a fresh CancellationSignal, a MimeTypeCallable and the continuation to I1.f_2.b. The sibling DAOs follow the same three-way pattern, and I1.f_2.a takes a table-name array and returns an observable. The names say nothing about transactions. So I am mapping each method to its probable Room equivalent: c becomes CoroutinesRoom.execute with inTransaction true, b becomes the cancellable CoroutinesRoom.execute with inTransaction false, and a becomes CoroutinesRoom.createFlow with inTransaction false. Keeping a renamed wrapper would hide the flag again, so I am spelling the flag out at each call site.

The callables stay the same, and so do the query binding and release. MimeTypeCallable still releases its query itself. The main risk is a wrong guess about whether c actually wrapped writes in a transaction, so that assumption needs a look. The same rewrite is needed in BookmarkDaoImpl, UserBaseChangeDaoImpl, SearchQueryDaoImpl, PostponedActionDaoImpl and the Kotlin saveItemsBatch. Any other remaining I1.f_2 callers still need checking. Tests should pin down four things: saveAll and deleteAll persist atomically, the lookup returns the bound row, cancelling the calling coroutine cancels the query, and flows re-emit when the listed tables change.